The post detail page's reply mode (normal, descending, host-only) should live at the class level, so the load-more helpers read one class-wide value instead of a field on a particular page. The consequence that all open pages share the mode must be written down.

Today `replyMode` is an instance field on `PostDetailPage2`. The constructor sets it to `REPLY_MODE_NORMAL`. `LoadMoreCommentHandler` and `LoadMoreViewChangeListener` read it through their `page` reference. I am making the field static, and both helpers will read `PostDetailPage2.replyMode`. They keep using `page` for `loadComments` and `loadMoreContainer`. Any other code that reads `page.replyMode` probably needs the same change, so I still need to search the project for it.

The cost is that the value is shared. Building any new detail page resets the mode to normal for every page still open. I am adding a comment at the reset so nobody is surprised by this. Whether that behaviour is acceptable still needs a look. The helpers keep their meaning for each value. A mode outside 1 to 3 loads nothing, but the start event is still logged. Mode 3 keeps load-more enabled when there is no content. A test should check that each mode drives the right load and footer path, and that constructing a second page resets the shared mode to normal.